When a contract task is moved to "Review In Progress", nothing stamps a submitted date on it, so contTaskSubmtdDate stays empty. Completed tasks already get a contTaskCompletedDate in dd-MM-yyyy-style form. Submitted tasks should get the same kind of date, so reviewers can see when a task was handed in.

The contract task handler, including its baseline variant, already reacts to a task reply. When taskStatus becomes "Completed", it writes contTaskCompletedDate as a two-digit, two-digit, four-digit date and raises the contractTaskCompleted alert. A status of "Review In Progress" probably falls through with no date at all, which leaves contTaskSubmtdDate blank. The fix belongs beside the existing completed branch. The submitted date should use the same formatter, so both dates look alike and the assertions can share one pattern. It should not go in a general "any status change" hook, because other statuses should not stamp a submission date. I still need to check whether the baseline handler and the regular ContractTaskHandler share this logic or each need the branch.

In this test I keep the second saved task's id and reply to it with "Review In Progress". Then I assert that contTaskSubmtdDate matches the date pattern. The existing check stays: the last contractTaskCompleted alert must still point at the first task, which shows that a review submission does not raise a completion alert. The non-baseline handler test gets the same submitted-date assertion on its Ops task.